When an image download in DownloadImageTask fails with an exception that has no message, logging the error in the catch block throws instead of recording it. The failure should be logged whatever the message, so the task goes on and returns its (null) bitmap.

The task has two catch blocks around opening the URL stream and decoding it with BitmapFactory.decodeStream. Both pass e.getMessage() straight to Log.e. The comment above the first block already notes that Log.e throws on a null message. So an exception without a message, which is common for some I/O and null-pointer failures, escapes from the handler. It skips printStackTrace and breaks the task instead of letting it return mIcon11. The second block has the same flaw with no comment.

I wrap the message in String.valueOf in both places. A null message then becomes the literal "null" and is logged, which is simpler than adding an explicit null check in each block. I could log e.toString() or use the Log.e overload that takes the throwable. But String.valueOf is the smallest change that keeps the current log format. I also update the comment to describe the new behaviour. A test should throw a message-less exception during the download and confirm the task logs it and returns null without crashing.